ComposeLambda, the class whose `kind` value picks which two-argument body `invoke` runs, still refers to several Compose and Navigation types and values through short, unclear names. These include a back-stack entry, a density, the mutable state holder, the plain `Modifier` companion, and column and box alignment defaults. That makes the bodies hard to read, review or change safely. Other screen lambdas in the app are being moved to the real framework names, and this one should match them. What each body does at run time must stay exactly the same.

Right now the bodies of ComposeLambda cast their untyped arguments to types whose names say nothing. Kind 1 casts `isUp` to `d5.m_2` before handing it to `c2.c_2.d`. Kind 2 casts `selectPane` to the same type when building the coroutine block it launches. Kinds 3 and 4, the vertical and horizontal grid measure bodies, cast `p1` to `g3.b_2` and bind it as `density`. The column body builds its measure policy from `e0.j.c` and `l1.b_2.r`. The container body wraps `l1.n_2.a`, tags it "Container", builds a getter reference over `z0.v0_2`, and makes a box policy from `l1.b_2.a`. From how these values are used, they are the back-stack entry, `Density`, `Arrangement.Top`, `Alignment.Start`, the `Modifier` companion, `MutableState` and `Alignment.TopStart`.

The other screen lambdas that change alongside this one settle the mapping. ContentLambda now casts its navigation argument to `NavBackStackEntry` and its state to `MutableState<Any?>`. ZooLambdaContent uses `Modifier`, `Alignment.TopStart`, `Arrangement.Top` and `Alignment.Start` in exactly the spots where `l1.n_2.a`, `l1.b_2.a`, `e0.j.c` and `l1.b_2.r` stood. ActionCoroutine takes its state parameters as `MutableState<Any?>`. So I swap in the framework names here as well, and leave every call target and argument order as it is. The goal is that a reader can tell what a body does from its names alone. Behaviour should not move.

I am deliberately not touching the many other unclear references that remain. These include `g3.a_2` for constraints, `e0.u0_2` for content padding, `h1.a_2`, `z0.o`, and the layout and draw helpers. I only rename things whose identity the sibling files already confirm. Guessing at the rest in the same pass would mix a rename with possible behaviour changes, and that is harder to review. Where a name is in doubt, I leave it alone.

Imports need care. The `v0.f6_2` import goes, as it does in ZooLambdaContent. I bring in `Arrangement`, `MutableState`, `Alignment`, `Density` and `NavBackStackEntry`. I also add a subset of the `z0` single-letter imports that ZooLambdaContent takes on. I expect they back composer helper calls elsewhere in this file, but I still need to check that each one is actually used and resolves, so the file has no unused or clashing names.

There are a few edge cases. Casting to `MutableState<Any?>` is unchecked, so it will warn but act the same as before at run time. The reflective getter reference passed to `l2.n_2` must still name the state interface's class. I need to confirm the class-literal form I write for it is accepted by the compiler and resolves to the plain `MutableState` class, with no type arguments. The `Modifier` companion passed to the "Container" helper and the policy arguments must be the same singleton values as before, or layout could change quietly. The grid bodies only read `density` through its type, so swapping in `Density` changes no arithmetic. That includes the unbounded `Int.MAX_VALUE` width and height checks.

For tests, the aim is to pin down that nothing changed. Kind 1 should accept a real `NavBackStackEntry` and still pass on the composer. Kind 2 should launch on the given scope with a float taken from a `Number`. Kinds 3 and 4 should give the same sizes and positions as before for bounded constraints, and keep their guard for unbounded ones. The column and container bodies should lay out and draw as before, with the draw lambda reading the state value when it runs rather than when it is built. A mismatched argument should still fail with a ClassCastException.